The comments screen refers to its layout, empty-list message, empty-list image and success-toast colour and icon by raw numeric resource IDs. Those numbers silently point at the wrong resource, or at none, whenever resources are added or regenerated, so the screen can show the wrong text or image or crash. Every reference should go through named resources.

Today MyCommendActivity calls setContentView(2130903074). initEmptyView passes 2131296329 and 2130837715 to PromptMessageForEmptyListViewUtil. The 223 handler branch passes 2131099730 and 2130837769 to TipToast.MakeText for "评论成功". Those integers are frozen copies of generated R values, so they only stay right while the resource table is never regenerated. The same numbers show up in DramaHomeActivity, MyFocusActivity and TwoDimensionDialog, where they are being replaced with names as well. There 2131099730 becomes R.color.success_tip and 2130837769 becomes R.drawable.icon_mark_right, which tells me the toast pair here maps the same way.

For the others I map each number to what the screen needs: R.layout.activity_mycommend, R.string.no_comment_for_lv and R.drawable.icon_bg_no_message. The praise screen uses the same empty image under that name. I keep the symbolic R references rather than hard-coding newer numbers, because hard-coding is the very fragility being fixed. Behaviour otherwise stays the same, including the swallowed toast exception. I still need to check that R is imported or resolves for this class, and that those resource names exist. A test should inflate the screen, check the empty-state text and image, and trigger message 223 to confirm the toast shows.